When a load-more request gets a reply code other than 0 or 2, the square feed's page counter stays advanced. The next load-more then skips a page of videos. Any non-success reply should step the page back, the same as code 2 does now.

In onBGARefreshLayoutBeginLoadingMore the fragment adds one to current_page before it calls loadMoreContents. When the reply comes back, the switch on its code stops the loading indicator and appends getDiscoverHotestNormalVideoModels for the success case. Only case 2 ends loading more and steps the page back so the same page is asked for again. Any other code matches no branch. For those codes the page stays advanced, probably the loading indicator keeps spinning too, and the next scroll asks for the page after the one that failed.

I can either list each known failure code or make the rollback branch the default. I'll make it the default, so that unknown or new server codes fail safely. I also need to update the comment in onBGARefreshLayoutBeginLoadingMore so it says that any code other than 0 undoes the increment. The 0 branch does not change. A test should send an unexpected code such as 1 or 5 and check that loading ends and that the next load-more asks for the same page number.